The help entry on the full keyboard opens the document viewer through a different class name than the other screens that show help documents, such as the graph workspace. All help launches should reach the one document viewer, so mode help keeps opening and the project builds cleanly.

Right now `FullKeyboardFragment` imports `DocumentScreen` and, when `mode1.helpPath()` is non-null, builds an intent for that class. The intent sets `device_name` to true and puts a `VideoEntry` built from the help path and the mode title under the long `EXTRA_DOCUMENT` key. Other callers, such as `GraphWorkspaceActivity`, are moving to `DocumentActivity` as the single document viewer. This fragment has to point at the same class, or it references a name that will no longer exist.

I am only swapping the import and the class in the intent constructor. The extras, the key string and the non-null `helpPath` check stay exactly as they are, because the viewer reads that key. Renaming the key would mean changing every caller and the reader at the same moment. The graph workspace passes a `DocumentInfo` where this fragment passes a `VideoEntry`, so I should check that the viewer accepts what this fragment sends. A test should confirm that tapping help for a mode that has a help path starts `DocumentActivity` with both extras present.